In a bright setting the unlock pages draw their white text on a near-white backdrop, so the text is barely readable. The light backdrop should stay lighter than the dark one but keep enough contrast that the white text stays legible.

Right now `setBackground(boolean light)` in `UnlockPageBackgroundLayout` picks 0xF2FFFFFF when `light` is true and 0xF2000000 otherwise. Both use the same 0xF2 alpha. The pages' text is white, so the light case puts white text on almost-white, and the class comment even promises a "light" backdrop. The trouble is the colour value. The boolean itself is fine, so I won't change callers or the signature. I also won't flip the text colour in light mode, because that would mean touching every page's views. A mid-dark blue-grey, 0xF2455A64, still reads as the "bright" variant and gives white text good contrast. I'll keep the 0xF2 alpha so the translucency matches the dark case.

The dark branch stays 0xF2000000. The class doc needs updating to say blue-grey or black and to explain the point about readability. Other layouts or resources that assumed a white light backdrop probably need a look, for example any dark-text overrides. A test should pin down that `setBackground(true)` yields 0xF2455A64 and `setBackground(false)` yields 0xF2000000.